The point detail screen pages and refreshes point history, but its presenter and request helper are named and documented as if they handle bank card submissions and secrets. Readers are misled about what these calls do. The names and comments should describe the point detail queries they actually perform.

SecurityPresenter has two request methods, saveSecret and verifySecret. They forward their two strings to submitBankCard and resubmitBankCard on BankCardSubmitter. Both of those build a WalletRequest from userId and the two strings, then call queryPointDetail. The only difference between them is the tag, 0 or 1, that the listener gets back. PointDetailActivity calls saveSecret with a zero offset and the selected month when it refreshes or picks a date. It calls verifySecret after bumping offset by 10 to load more. The parameter names identity, action, tester, pwd, cardNumber and holderName are simply wrong. They are really an offset and a yyyy-MM month.

I'm renaming by meaning, not merging the two request methods. The tag is how the listener tells a fresh load from an appended page, so both paths have to stay. The presenter methods become refreshPointDetail and loadMorePointDetail. The submitter's methods become fetchPointDetail and fetchMorePointDetail. The class comments, the onError comment and every call site in the activity change to match. This is behaviour-neutral, so argument order must stay the same: offset first, then month. A test should confirm that each presenter method reaches its own request method and that the listener still gets tag 0 for refresh and tag 1 for load-more. The class names SecurityPresenter and BankCardSubmitter stay for now and probably deserve a rename later.